On the payment form, pasting an over-long value (more than 20 digits into the phone number, or more than 12 integer digits into the amount) is correctly taken back, but the next paste into that field is not formatted. On a small screen, the shared keypad's keys should also lose a quarter of their padding only once, not once per field. Both should behave predictably.

In AmountTextWatcher, when a pasted phone number or amount is refused, the code restores host.pendingText with host.editText.setText and only afterwards sets host.longPressed to true. setText fires the watcher again synchronously, so that nested call runs while longPressed is still false. The flag is probably meant to make the watcher skip exactly one call and then clear itself. Because it is raised too late, it stays set after the restore finishes and is probably used up by the next genuine change. That would explain why the following paste goes unformatted. The smallest fix is to raise longPressed before the setText in both the phone branch and the amount branch. I prefer that to adding a second guard, since the flag already expresses "ignore the echo of my own write".

The keypad padding is a separate problem. Each of the three fields sharing the numpad probably shrinks it, so the reduction compounds; that code still needs a look so that the reduction happens only once. The test should paste 24 digits and expect an empty phone field, then expect "0701234567" to become "070 123 45 67". For the amount, "1234567890123" should be refused and "1 000" should then read "1000". Finally, text1View's top padding should equal the freshly inflated numpad padding minus a quarter of it.